The serializer code for SeriesDetailTakeResponse, like the other response models in the series and drop packages, refers to its serialization types through names whose meaning is unclear, such as getUsed, recordRead and getComposition$runtime_release. Anyone reading or debugging decoding failures cannot tell which is the composite encoder, which is the descriptor builder, and which is the exception for an unknown field. These references should use the real kotlinx.serialization types, so the serializers read plainly and match the library's documented API. Behaviour must not change.

Today write$Self takes its output as a getUsed. The companion serializer's static block builds the descriptor with a recordRead, passing the fully qualified class name, the serializer INSTANCE and an element count of 10. The deserialize loop's default branch throws getComposition$runtime_release(index) for any index outside -1 to 9. Serialization gets a getUsed from encoder.read(serialDesc), passes it to write$Self, and then calls AudioAttributesCompatParcelizer on it. Judging by how each is used, these are probably kotlinx.serialization's CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. I map the names one for one and keep every call site and argument as it is.

I only retype the four places: the write$Self parameter, the descriptor local, the thrown exception and the local holding the encoder's result. Then I swap the three imports. I don't rename the method calls (RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, read, startReaderGroup.write), because that would spread well beyond this mapping and could break other callers. The main risk is that the mapping is wrong. If encoder.read does not return something assignable to CompositeEncoder, or the descriptor's constructor signature differs, compilation fails. I still need to check that these library types really are the ones the rest of the code expects. The same swap has to be applied to the sibling response classes, such as SeriesDetailUserSeriesCompleteInfoResponse, BidForTimelineResponse, BidProgressResponse and PurchaseParticipantsCountResponse, and to any remaining files that import the old names. Otherwise their write methods would take different parameter types.

A test should round-trip a SeriesDetailTakeResponse with all ten fields through JSON and get equal values back. It should also check that the descriptor still has ten elements in their declared order, from takeId onwards. Finally, feeding an index outside the handled range should raise UnknownFieldException carrying that index.